The misc screen's view model exposes its close signal as a generic `unitEvents` stream, fed by an equally vague `onEventRequested`. Callers such as the unavailable-contact fragment can't tell from the names that this means "back pressed, close the screen". The API should say so.

Right now MiscViewModel keeps a private MutableLiveData of Event<Unit>. It publishes it as `unitEvents`. Two functions push a fresh Event(Unit) into it: `onEventRequested` and `onEventTriggered`. Observers only ever use this stream to close the screen, and the fragment comment already talks about back presses and close events. So I'm renaming the public LiveData to `closeEvent` and `onEventRequested` to `onBackPressed`, and updating the KDoc links to match. I could split this into a separate LiveData per trigger, but both callers mean the same thing. One stream keeps observation simple, so a rename is enough.

Behaviour stays the same. Each call still wraps Unit in a new Event on the main thread, so repeated presses are still separate emissions. Every observer of `unitEvents` and caller of `onEventRequested` needs updating. That probably includes the unavailable fragment and the layout behind the new binding class. A test should check that `onBackPressed` and `onEventTriggered` each emit once on `closeEvent`.